The request callback interface names its methods onProgress, onDetail and onStatus. They don't say what they are. onProgress only fires when a request starts, onDetail carries a failure message, and onStatus carries the response body. Every implementer has to guess or read the plumbing. The callbacks should be named for the request lifecycle: start, failure and success.

Today ApiRequests.post and postRequest take a ProgressCallback and wrap it in RequestCallback. RequestCallback maps xutils' onStart to onProgress(code), onFailure's message to onDetail, and onSuccess's result body to onStatus. So "progress" is only a start signal with the request code, not bytes, and "status" is the whole response text. Activities reflect the confusion: PostCommentActivity names the onProgress parameter currentBytes, and RegisterActivity names it progress. I'd rather replace the interface with one that states the lifecycle than add doc comments to misleading names. RequestListener has onRequestStart, onRequestFailure and onRequestSuccess, each carrying the request code. It keeps the UiMarker parent; I assume ProgressCallback had it too, and I should confirm that.

In this class only the parameter types and the import change, and the behaviour stays the same. RequestCallback and every implementer have to switch over: IndexActivity, LoginActivity, RegisterActivity, PostCommentActivity, and probably others I still need to find. That includes comments that name the old methods. A test should check that start, failure and success each reach the matching method with the original request code.